When a special column's content is loaded, the like and comment counts of its film lists and its users' short videos end up in the wrong place in the resource state cache. The film-list and short-video screens then show stale or zero counts. These counts should be cached where those lists actually read them.

Today the loop in BusiGetSpecialColumnContent handles every item the same way: articles, RecommendFilmList entries and PublishBundle entries all write their likeCount and commentCount into resStateManager under type 1. Film lists therefore share a namespace with articles, so a film list's resId could collide with an article's res_id. The short-video branch is worse because it keys on userVideoInfo.status rather than the bundle's identity. Every video with the same status overwrites the same entry, and no real video id ever gets a value. The views that render these items read film lists under type 4 and short videos under type 5, and the likes data uses those type numbers as well. So the fix is to write film lists under type 4 keyed by resId, and short videos under type 5 keyed by id. The article branch stays as it is.

Changing the readers to type 1 would be the wrong direction. It would keep the collisions and break the like records that already use 4 and 5. A test should seed likes with type 5 for a video and type 4 for a film list, run the column-content request for two columns, and then check that the store reports a count of 1 under (5, video id) and under (4, film list id).